The item-combining check no longer fits the regenerated item protos. The rarity and equipment-slot enums now sit under different outer messages. The item fields also expose the rarity and equipment level under new accessor names, and the slot under a value accessor. As a result, the combiner's lookups point at accessors and enum paths that no longer match the schema, and the module drifts from the other item code being moved onto the same schema. The combiner should read slot, level and rarity from the current schema while keeping its combining rules exactly as they are.

ItemCombiner checks a selected set of ingredients against the target item. It first requires every ingredient to share the target's equipment slot and to have at least half the target's level, using integer division. It then checks that the required rarities are present. Last, it checks the count: exactly four ingredients for a legendary target and one for any other rarity. At present it reads the slot through getSlot and the level through getFlagAttribute, and it reads rarity through getLight on both the target and each ingredient. It imports Rarity from RarityInfo and EquipmentSlot from SlotInfo. The reworked schema moves these enums to ItemInfo.Rarity and EquipmentInfo.EquipmentSlot. It exposes the fields as getSlotValue, getLevel and getRarity, which the related hud, equipper and trade code are also moving to.

This is a rename and nothing more, so I keep the control flow and the comparisons as they are. The slot check stays an inequality against the passed slot, the level check stays "less than level / 2", and the order of the three checks is unchanged. That order matters because counting last is what the comments rely on. I map each old accessor to its counterpart rather than reinterpret it. The one thing I still need to confirm is that getSlotValue returns a type comparable with the slot parameter of allMatchTypeAndCount, which is compared with != against it. In ItemEquipper the same accessor is compared against an EquipmentSlot constant, so the parameter type probably needs checking. The local set of rarity numbers is still named lights, and I can leave that as is.

Tests should pin the existing behaviour. A target of level 7 should accept an ingredient of level 3 and reject level 2. A mismatched slot should fail. A legendary target should need exactly four ingredients and any other rarity exactly one.